The `shows` helper in the game tests takes an untyped `Object` and casts it to `ImageView` twice. Callers can pass anything, and the code reads poorly. It should take a properly typed view, so the test compiles against a clearer signature and needs fewer redundant casts.

Right now `shows(Object image, int id)` casts `image` to `ImageView` once to get the drawable's bitmap. It casts again only to call `getResources()`, which is really a `View` method. Typing the parameter as `Object` hides intent, and the second cast is noise. I'll change the parameter to `View view`, which needs the `android.view.View` import. I keep the `ImageView` cast for `getDrawable()` and call `getResources()` directly on the view. I'm choosing `View` instead of `ImageView` probably because callers pass the result of `layer(game, n)`, which elsewhere gets cast to `TextView`. That suggests it returns a general view, so a `View` parameter avoids casts at every call site.

Callers still need a look. Anything currently passing a plain `Object` won't compile until `layer` returns a `View` or the caller casts. Behaviour doesn't change: the bitmap comparison via `sameAs` against the decoded resource is identical. A non-image view still fails the `ImageView` cast, as before. The existing assertions using `shows` remain the test.